In RemoteTaskActivity, the field that holds the current user's unique ID is called `userUniqueId6`. The trailing "6" has no stated meaning and misleads readers into thinking there are several ID variants or some numbered scheme. The field should have a plain name that says what it holds. Remote task loading, the preference key it reads, and the screen's behaviour must stay exactly as they are.

Right now `onStoragePermissionGranted` reads the "user_unique_id" preference into `userUniqueId6`. It then passes that value to `RemoteMessageStore.getRemoteMessages` and calls `finish()` if the list is null or empty. `bindMessageHandler` reads the same field again to reload the messages. If nothing is left there, it shows `ToastUtils.handleRemoteTasksCleared` and closes the screen. The "6" suffix is unclear; nothing in these uses explains it. I'll rename the field to `userUniqueId`, which matches the preference key and the neighbouring `sessionId`.

This is a pure rename of a private field, so only the declaration and its uses inside this class change. The uses I know of are the assignment and the two `getRemoteMessages` calls. I'll still search the class for any other reference so none is left dangling. The preference key string stays "user_unique_id", so stored data keeps working. No other file can see a private field, so nothing outside needs to change. A test would only need to confirm that the message list still loads for the stored user ID and that the screen still closes when that list is empty.